Our LogUtil.debug calls across the MWA client pass bare integers such as 1, 2 and 3 as the severity. Nobody can tell what level a message is logged at without looking up the meaning. Every call site should state its severity by name so the logging intent is clear and stays consistent.

In MWAProperties, the routine that parses the parameters received from the server logs a header line and then each parameter=value pair with LogUtil.debug(..., 3), guarded by LogUtil.isDebugModeEnabled(). The 3 is a magic number. Elsewhere 1 and 2 appear as well. The Logger class in oracle.apps.mwa.awt.utils probably defines named severity constants. I map 3 to Logger.LOG_SEVERITY_DEBUG, 2 to LOG_SEVERITY_WARNING and 1 to LOG_SEVERITY_ERROR. I assume those constants hold the same integer values as the literals they replace, so log output and filtering stay the same. That assumption needs a look in Logger before I rely on it.

I prefer referencing the constants over adding per-level LogUtil helpers because it is a minimal mechanical swap. This file needs an import of Logger. The same replacement goes through the listeners, OracleWindow, BeanPool, the scanner listener and the other call sites. A quick check should confirm that the emitted severities are unchanged for a debug-mode run.